Two UI tests each carry their own copy of the same check: walk the main toolbar's menu and fail if a visible search item appears. The duplicated loop is noisy and will drift if the rule changes. I want one shared way for tests to assert "no search item on the bar" that reads as plain intent.

In WebJobsTest, after opening the news page with hideSearch, the test casts R.id.toolbar to a Toolbar, walks getMenu(), and uses assertFalse to fail with "search item shown" on any item whose id is R.id.action_search and which is visible. SearchTest does the same on the search screen. The loops are identical, so I am lifting them into a protected static helper, assertNoSearchOnTheBar, on EntryTestBase, with the assertion text unchanged. OffersTestBase and ShellTestBase probably both descend from EntryTestBase, and I need to confirm that so both tests can call it unqualified. Putting it on the shared root beats copying it into each subclass base, which would only move the duplication.

The helper takes an Activity rather than MainActivity. It only needs findViewById, so it stays general. The semantics must not change: an action_search item that is present but hidden still passes. Only a visible one fails. Once the loops go, WebJobsTest no longer uses assertFalse, Menu or Toolbar, so those imports go too. SearchTest drops assertFalse and Menu but keeps its Toolbar import, which may still be needed elsewhere, so that needs a check. EntryTestBase picks up the imports the helper needs.